Applying a wallpaper from the save screen is broken. The background task that sets the wallpaper cannot get the per-mode dimension from the screen. It also cannot record the chosen size for that wallpaper, and the save call does not match the wallpaper service's current API. The wallpaper should apply, and the size should be stored per wallpaper id.

`getModeValue` returns the scaled width for noScrollMode, the wallpaper height for scrollAltMode, and the adjusted width otherwise. `saveSetting` stores the size's string form under the id through `getWallpaperService().saveValue`, and it logs and swallows any exception. Both methods are private. `SetWallpaperTask` needs to call them, since it passes `getModeValue(wallpaperType)` to `WallpaperHelper` and calls `saveSetting` when `isServerAvailable()` is true. That task is a separate class, so it cannot reach either method. I'll relax both to package-private rather than public, because the task probably sits in the same package, and I should confirm that.

The service's save entry point is `storeWallpapers` now, so `saveSetting` has to call that. I still need to check that it accepts the same Long id and String value. The task and related classes probably also need two pieces of per-screen state, `applyClicked` and `drawing`, so I'll add them as plain boolean fields. I need to look at where they are read.

A test should pin down three things: the mapping from each mode to its value, that the size string is stored under the given id, and that a failing service call is logged, not thrown.